The history store type has an unclear name, GartaLorStore, which says nothing about what it holds. Every Dagger factory that produces or injects it carries that name too. It should have a descriptive name so readers of the history and translation wiring understand it, with no change in behaviour.

Today HistoryViewModelFactory implements Factory<GartaLorStore>. Its static newInstance builds a GartaLorStore from a Context and a DialectDataSource. Its get() resolves the context provider first, then the dialects provider, and returns a fresh store on every call. The name GartaLorStore is unclear, while the class is the translation history store, so I am renaming the type to TranslationHistoryStore everywhere it appears. In this factory that means the Factory type argument, the return types of newInstance and get(), the constructor call, and the comment. The construction logic stays exactly as it is: a new instance per get(), and the same order of provider calls.

This is a plain rename, so every reference has to move together or the build fails. That covers TextRecordDataFactory, the GartaLorStore_Factory class, which becomes TranslationHistoryStore_Factory, and the provider field and parameters in TranslationManagerFactory, including its import from the history2 package. The store class itself also needs the rename. Other callers still need a look. A test only has to confirm that the renamed factory still returns a new, distinct store on each get().